Starting a new game clears the party's equipment, skill effect values, enchantments and accessories through code duplicated inline in the game screen. The clearing rules are separate from where that data is declared, and the script path returning to the title repeats title logic. Each reset should live in one place so they cannot drift.

Right now the new-game setup in GameScreen fills PartyData.equipSlots with -1 for 20 entries and reallocates roleAttrs, enchantTable and accessoryTable at their sizes. PartyData separately declares the same initial values in its field initialisers. So the meaning of "empty party" is written twice, and a size change in one place would not follow in the other. I will give PartyData a single reset routine, call it from its static initialiser, and have GameScreen call it. Reset allocates a fresh equipSlots array rather than filling the old one, which I think is fine because callers reach it through the static field. I also need to confirm that nothing keeps its own reference to the old array.

Along the same lines, EventScriptRunner's instruction 60 duplicates the toTitle sequence. It resets and loads the scene, sets state 3, clears the menu indices, and plays track 6 if sound is on. I will make it call toTitle and update that method's comment so it names instruction 60 as a caller. The event runner's GameCanvas import is then unused. Tests should check that a second new game after equipping items starts with all slots at -1 and zeroed tables.